The therapy test claims that every mood has a list of audios in each language. It does this by reading the bundled therapy_map files for PT, ES and EN, so it breaks on asset packaging rather than on app logic. It should check only that moods map to their audio folder names.

Today everyMoodHasItsListOfAudiosInEachLanguage loops over PT, ES and EN and over a private list of nine moods. For each pair it opens therapy_map/{lang}_{canonical}.txt from the app's assets and asserts the file is non-empty and every line is a single word. Only after that does it check mapMoodToCanonicalName. That makes the test depend on which text files are packaged and how they are named in the test build, which is probably not something TherapyFragment controls. A missing or renamed asset then fails a test whose real subject is the name mapping.

I'll drop the asset loop and keep the mapping assertion: angry becomes irritated, insomnia becomes sleeping, Anxious becomes anxiety, and sad stays sad. The capitalised input still pins the case handling. I'll rename the test to say what it now covers. I considered skipping asset files that are missing, but that would quietly pass on the very gaps the loop was meant to catch, so it's cleaner to remove it. The moods list is used only by that loop, so it goes too, though I should confirm the paywall test above doesn't reference it.